Logging out from the RGS dashboard and logging out from the profile should do exactly the same thing. Today the logout steps are copied into several places that can drift apart. I want one logout routine, used everywhere, so every screen leaves the app equally cleaned up.

Logout currently exists three times. DashboardPresenterRGS.logout and ProfilePresenter.logout each delete everything under getExternalFilesDir, zero lastSyncTime, clear the database tables, null the account, wipe the default preferences and show SyncStatus. DialogClickListener kind 1 does the same and probably more, since its file cleanup falls back to the older storage roots in StorageDirs. The dashboard copy only reaches the app's own external files folder, so it is already less thorough. Rather than keep fixing copies, I keep DialogClickListener kind 1 as the only routine. I drop ProfilePresenter.logout and make the dashboard call DialogClickListener(1, profile).onClick(null, 0).

That requires kind 1 to accept a ProfilePresenter as well as the ProfileFragment. Its path must never touch the null dialog. It also has to use the calls that actually exist: clearAllTables and router.showScreen(SyncStatus.INSTANCE). The dashboard presenter gets ProfilePresenter instead of Prefs, AppDatabase and Context, and its toothpick factory changes to match. I still need to check that ProfilePresenter resolves in the dashboard's scope, and whether anything else called ProfilePresenter.logout. A test should show that logging out from the dashboard and from the profile leaves the same state: files gone, sync time zero, empty tables, no account, cleared preferences, and SyncStatus shown.